The settings screen test covers the masked phone number, the "已认证" certification label, changing the password and logging out. It never clicks the certification row or the customer service row. A broken route from either row would pass unnoticed. The test should check that tapping certification opens the merchant certification screen, and that tapping customer service opens the web page for the customer center URL. The logout confirmation should be fetched from the latest dialog, the same way the other screen tests do it.

Today the settings test opens SettingActivity and checks two text views: the masked telephone and the "已认证" label. It then goes straight to the password screen and the exit flow. The rows ll_shiming and ll_service_center_ly are never clicked. So nothing checks that the certification row leads to EnterLegalizeActivity, or that the service row passes the right address. I'll click each row right after the label asserts, while the activity is fresh. After each click I'll read shadowOf(settings).getNextStartedActivity(). For certification I compare the component class name, which means importing EnterLegalizeActivity. For the service center I compare the "url" string extra against the customer-center address. That extra is what the web screen actually consumes, and the target class is probably a generic web activity. Each call to getNextStartedActivity pops the queue, so the two reads stay independent and don't leak into the later logout assertion on the login screen.

Separately, the exit flow fetches the confirm dialog with ShadowDialog.getLatest(). The other tests in this batch, such as MainActivityTest and PhotoGraphsActivityTest, use ShadowDialog.getLatestDialog(). I'll switch to that accessor so the dialog lookup is consistent across tests. The rest of the test stays as it is: clicking life_dialog_right_btn, then asserting that the activity finishes, the user is logged out and the app routes to LifeTelLoginActivity.